The presenter consumers, including the processing callback in OrderExecutionPresenter, implement an interface called e_2 whose single method is named d. Neither name says what it is, so the code is hard to read. They should use RxJava 3's standard Consumer contract with its accept method, so readers recognise the callback at a glance.

Right now ProcessingConsumer2 implements e_2 and overrides d(Object disposable). It starts owner.session, shows the obdelava_naloga warning and disables the view. The callback is clearly a consumer: it takes one argument and returns nothing. The unclear interface and method names hide that. Swapping to io.reactivex.rxjava3.functions.Consumer and renaming d to accept keeps the body as it is. I keep the raw, non-generic Consumer and the Object parameter instead of adding a type argument. That keeps the change mechanical and avoids guessing what type each subscription passes in.

The interface can't change for only one class. Every e_2 implementer in the presenters, and others such as TaskRunner and FlagSetConsumer22, has to move together. Any call site that invokes d directly or expects an e_2 also needs a look. Other i.a.n imports, such as b, stay as they are. A test should pin down that accept still starts the session, shows the warning and disables the view.